Subtitle tracks found by the media extractors cannot reach a decoder. The extractors describe every track with the same format object that carries a sample mime type and initialization data. The subtitle side of the codec still expects a separate subtitle-only format and returns an older reader type. So SRT, WebVTT, tx3g, PGS and similar tracks are never matched or decoded, and the decoder choice cannot be made from what the extractor reports. Separately, an error envelope from the platform channel should raise Flutter's standard exception, so callers can catch it the usual way.

Today `createSubtitleDecoder`, `supportsMimeType` and `getCueType` in `PreviewCodec` each take a `SubtitleFormat` and read its `mimeType`, and the first returns a `SubtitleReader`. The extractor output hands a `VideoFormat` to `TrackOutput.format`, and the subtitle factory contract now takes that same type and returns a `CueBoxParser`. The methods are marked `@Override`, so they must take that type to satisfy the factory. I could convert each `VideoFormat` into a `SubtitleFormat` at the call site. That would keep a second format class alive only to copy the mime type and the initialization data across. Instead I retype the three methods to `VideoFormat` and read `sampleMimeType`. `initializationData` is still read from the incoming format, so tx3g and the other readers that need it keep getting it.

The per-mime dispatch stays as it is, including the null guard on the mime type in `createSubtitleDecoder` and `getCueType`. Null needs no special case in `supportsMimeType`, because `Objects.equals` handles it. Every branch has to return a `CueBoxParser`. For "application/x-mp4-vtt" I construct `PluginDelegate(26)` in place of `Mp4VttSubtitleReader(26)`. The name is unclear, and I still need to confirm that it implements `CueBoxParser` and treats 26 as the mp4-vtt variant. The other readers, such as `PgsSubtitleReader` and `WebvttSubtitleReader`, also need a look to confirm they implement the new interface.

In the method-call codec's error-envelope decoding, a String code with a null-or-String message now throws `io.flutter.plugin.common.FlutterException` with code, message and details, instead of `EnvelopeException`. Tests should cover several things. `supportsMimeType` should be true for "application/x-subrip", "application/x-quicktime-tx3g" and "application/ttml+xml", and false for a video mime type. `createSubtitleDecoder` should return the expected reader for each mime type. `getCueType` should return the documented 1 or 2. A decoded error envelope should surface as a FlutterException that carries its code, message and details.